Several device-management paths misbehave. Pairing or erasing a device on a 9000 panel can keep polling forever, or crash, when the panel's replies are shorter than expected, because the timeout is never reached. Deleting the IP camera backup reads the stored preferences with the wrong type. Local device state (zones and key fobs) is not updated on 1000 Smart, 2018E Smart, 8000/Pro/Lite or 9000 panels. When no matching zone or password record exists, the code crashes instead of using its existing fallback. All of these should work reliably.

The 9000 sync poll runs a do/while that keeps asking the panel for status while `response[statusIndex]` equals `DEVICE_9000_SYNC_STATUS_OPERATION_IN_PROGRESS`. The timeout check against `timeoutLimit` sits inside the same inner block as the success check. That block probably runs only when the response is long enough to hold the status byte. If the panel keeps sending short or unexpected replies, the timeout is never checked. The loop condition then indexes `response[statusIndex]` anyway, which can throw once the index is past the end of the array. I'm moving the timeout check out of that inner block so it runs on every pass, whatever the reply looks like. I'm also letting the loop continue while `statusIndex >= response.length`. A short reply then means "poll again" rather than an exception, and the timeout is still what ends the loop: it sends the cancel command and returns `DEVICE_9000_SYNC_STATUS_NONE`. The final `return response[statusIndex]` is only reached after the loop condition has confirmed the index is in range.

`deleteIpCameraBackUp` declares the preferences, the `TypeToken` and both maps as `Map<String, DevicePreferenceEntry<DevicePreferenceEntry<IpCameraPaneDto>>>`. The double wrapper looks like a slip. The IP camera entries are probably stored as `DevicePreferenceEntry<IpCameraPaneDto>`, so Gson would deserialise them into the wrong shape. I'll flatten the type everywhere in this method. The code that writes `PreferencesType.IP_CAMERAS` still needs a look to confirm it uses the single-wrapped type. Since this method only removes a key and writes the map back, the wrong generic may not fail loudly, which makes it easy to miss.

In `updateLocalDeviceState`, the guard reads `!(A || B) || !is9000()`. It therefore returns early unless the panel is both a 9000 and one of the other models. That almost never holds, so the method effectively never runs. The intent is plainly "continue if the panel is any of these families". The fix is to put all three checks inside one negated OR, not to patch a single clause.

The zone and key fob branches both call `readByCriteria(criteria).get(0)` and then test the result for null. If the query returns an empty list, `get(0)` throws before the null check is reached. That makes the existing fallback unreachable: the zone branch builds a new `Zona`, and the password branch simply skips the update. I'll fetch the list first and take the first element only when the list is non-null and non-empty, otherwise use null. That way the branches behave as they were written to. Whether `readByCriteria` can return null is unclear, so I guard against both cases.

I could have wrapped the `get(0)` calls in a try/catch, or added a separate length check before the loop. I prefer these changes because the control flow then matches the comments already in the code, and no exceptions are swallowed.

Tests should pin down the following. A 9000 poll that only ever receives replies shorter than `statusIndex + 1` ends at the timeout, sends the cancel command and returns NONE. A poll that stays in progress past the timeout does the same. A successful status returns immediately. `updateLocalDeviceState` acts for each of the three panel families and returns early for any other. An empty zone query creates a new `Zona`, and an empty password query leaves passwords untouched. Deleting an IP camera backup with single-wrapped stored data removes the expected key.